The sync subscriptions in the repositories carry clutter: an unauthorized handler lambda names a parameter `response` it never uses, and the success callback wraps its body in a pointless `run { }`. Tidy these so the code is cleaner and free of unused-parameter warnings, without changing behaviour.

In `ClientRepositoryImpl`, the trailing lambda given after the request wrapper is written as `{ response -> userRepository.unauthorizedActionOcurred() }`. It never reads `response`, so the name only draws an unused-parameter warning. Since the lambda probably takes a single argument, I can drop the explicit name and let it be the implicit `it` without changing the call. The success consumer of `subscribe` wraps its body in `run { }`. That adds nothing: the block runs right away and its result is thrown out. I'll unwrap it and keep the comment and the `resource.status is SuccessStatus` check that guards `basicPersistence.putClientsLastSync()`, so the last-sync mark still moves only on success.

The same pattern exists in `ProductRepositoryImpl` and `LocationRepositoryImpl`, and probably in other repositories, so I'll fix them together for consistency. No behaviour changes, so existing tests should still pass. A test worth having checks that the last-sync mark is written only when the status is success.